In DiscoverEncyViewModel, the six encyclopedia requests (detail, query, map, item, related, category) pass a named callback that does not match what the shared request helper now expects. It should handle a cancelled or interrupted request. Each screen should still get its error message when a request is cancelled, and the view model should compile against the updated helper.

Every request in DiscoverEncyViewModel calls a request helper, probably from BaseViewModel. It passes an error lambda, then a second named lambda called complete, and then a trailing false. Both lambdas take an exception and write its message into the matching LiveData, such as detailError, queryError, mapError, itemError, relatedError or categoryError. The helper's parameter for the termination or cancellation path now seems to be named cancel, so the named argument complete no longer lines up with it. I'm renaming the argument to cancel in all six places. The lambda bodies stay the same, so a cancelled request still shows its message through the same error field.

I'm keeping named arguments and not switching to positional ones. With positional arguments, a mismatch like this one would compile silently or bind to the wrong parameter. Other view models that call the same helper probably need the same rename, and I still need to check them. A test should cancel each request and check that the matching error LiveData receives the exception's message. It should also check that normal success and error paths are unchanged.